The QR code screen that shows the user's own code is hard to read because its variable names say nothing. Names like bmp, iv, flag and bm, and raw hex values for the pixel colours, make it unclear what each value is. The task is to make this code read plainly so the next person can follow it quickly. The QR content and the image must stay exactly as they are today. This is part of a wider readability cleanup across the app.

Today onCreate builds a "userInfo:" string from the user's JSON, turns it into a bitmap held in bmp, finds the code_image view as iv, and sets the bitmap on it. createQrBitmap encodes the content into a 500 by 500 BitMatrix called bm. toBitmap fills a pixel array by reading each cell into a boolean named flag and picking between 0xff000000 and 0xffffffff. None of these names says what the value holds, and the hex literals hide that they simply mean black and white. I am renaming things by role: qrBitmap, codeImage, isSet and matrix. In createQrBitmap the BitMatrix local can also be called matrix, because it lives in a different method from toBitmap's parameter of the same name, so there is no clash.

For the colours I am using Color.BLACK and Color.WHITE from android.graphics. They are exactly the same opaque ARGB values, so pixel output does not change, and the RGB_565 comment still holds. That means adding the Color import. I am not restructuring anything. The encode hints, size, exception handling and null-return path all stay as they are, so this remains a pure naming change. A useful check is that encoding a fixed string gives bitmaps that are identical before and after, pixel for pixel, and that the screen still shows the code. The other files in this cleanup probably need only a compile and a quick visual check.